The body serialisation in ConferenceWRMsgPacket uses a cryptic local name, `mcbs`, for the encoded candidate content. Related packet classes have the same problem with names like `msgbs`, `cfidbs`, `idb`, `fnl` and `tempByte`. These are hard to read and hard to review when checking byte offsets. I want descriptive local names across these packets, with the wire format left exactly as it is.

Today the body builder in ConferenceWRMsgPacket encodes `candidate_content` with `getBytes()` into a local called `mcbs` when the content is non-null. It adds that length to `bodyLength` and copies the bytes into `bodyBytes`. For `msg_wr_type == 3` the copy starts at offset 1 + Long.BYTES + Long.BYTES + 1, after `candidate_type`. For other types it starts one byte earlier. The name `mcbs` gives no hint of what it holds. I'll rename it to `contentBytes` in all its uses. The same kind of rename applies in the sibling packets: `msgBytes`, `cfIdBytes` and `nameLength`. That way one naming style covers the serialisers.

This is a pure rename. The null checks, the `bodyLength >` guards, the offsets and the default-charset `getBytes()` call all stay as they are. So the null-content case, where only the fixed header is written, behaves the same. I'm not touching the charset or the header layout, because that would be a behaviour change and needs its own discussion. Existing serialisation tests should still pass unchanged. If coverage is thin, a test for both branches (type 3 and other types, with null and non-null content) would pin down the exact body bytes.